The takeaway goods search screen sets up its immersion bar through unreadable single-letter calls, `a(...)` and `d()`. Move it to the descriptive immersion-bar method names other screens are adopting, so the title padding, the bar init and the keyboard listener read clearly and stay consistent across the app.

Today `initImmersionBar` calls `getImmersionBar().a(mTitleLl, true)`, then `d()`, then `a(...)` again with an `OnKeyboardListener`. That listener, when the keyboard opens and `mSearchNsv` is not shown, switches back to the hot-word and history panel. The overloaded `a` names hide which call pads the title and which registers the listener, and nothing signals that `d()` is the init step. Sibling search screens such as the speediness-prefecture and next-day search activities use the same three-call pattern, and they are moving to `fitNavigationBarViewDark`, `init` and `setOnBarListener`. I'll follow that mapping here so every screen uses one vocabulary.

I keep the call order and arguments unchanged, since ordering probably matters: padding is set before `init`, and the listener is attached after it. The listener body is left alone. A manual check should confirm two things: the title layout still clears the status bar, and opening the keyboard while results are showing still brings back the hot-word panel.